In this message row variant, the click handler is not rebuilt when the set of selected messages changes, so clicks act on a stale selection. It should track selection changes the same way variant 0 already does, keeping click behaviour consistent during multi-select.

The click handler for this row variant is memoized through composer.Q(), and whether it is recreated depends on clickChanged, an OR of change checks over zn1, isOwnSender, selectedState, hoverState, focusState, readState, highlightState, scope and listState. selectedIds is missing from that set, and the comment says so outright. If the lambda reads selectedIds, which is probably the case given how variant 0 treats it, then adding or removing a selection leaves the old lambda in place holding the old set. Toggling selection or deciding whether a tap should select or open would then use outdated data.

The least invasive fix is to fold composer.g(selectedIds) into clickChanged, matching variant 0, and update the comment. Reading selectedIds through a state object inside the lambda would be an alternative, but it would diverge from the sibling variant. A test should start a multi-select, select a second message, then click this row and check that the action sees the current selection.